The one-time hint that appears over the dashboard bar chart is built through opaque single-letter classes and fields. It sets flags like B, D, i and z directly, calls static helpers named a through j, and picks a shape object by hand from four builder fields. Nobody can tell what each setting means or safely change the text, delay or target. The same pattern is repeated on other screens. The hint should be written against the intro library's readable builder API, with the same behaviour: the same text, usage id, gravity, focus type, delay and shape.

Right now, once the dashboard data arrives, the observer hides the progress bar and takes `barVerticalChart` from the fragment bindings. If `g()` returns an activity, it constructs `f0.a.a.g.f` and sets public fields B=true, D=false, i=true and z=true. It then calls static helpers with CENTER gravity, MINIMUM focus, a 200 delay, a true flag, the text "Click on the bar/ chart for the details", the CIRCLE shape, a `f0.a.a.f.b` wrapping the chart, and the id "dashboard1". Next it chooses `f0.a.a.e.a` or `f0.a.a.e.d` depending on whether `builder.K` equals CIRCLE, and finally calls `j(builder, activity)`. There is also a stray local `builderDefault` that nothing reads. All of this is unreadable, so the meaning of each setting has to be guessed.

I'll write it against `MaterialIntroView.Builder` from co.mobiwise.materialintro, using `FocusGravity`, `Focus` and `ShapeType`. The mapping I'm using is B→enableDotAnimation(true), D→enableIcon(false), i→enableFadeAnimation(true), the boolean helper→performClick(true), and the text helper→setInfoText. The `f0.a.a.f.b` wrapper becomes a plain setTarget(barChart). The mapping is inferred from argument types and order, so I should check the z assignment, which gets no builder call, against the library; that is my least certain one. I won't reproduce the manual shape selection, because setShape plus show() should leave choosing the circle or rectangle to the builder, so that branch and `builderDefault` go. I could keep the raw fields and just add comments, but that keeps code nobody can maintain. The same block exists in the notification, competitor comparison, forecasting and TordaVan screens, so I'll convert them all the same way for consistency.

For edge cases, the null-activity path stays as it is: when `g()` returns null, `j0.o.b.d.j()` runs and then `throw null`. Only the builder usage changes, not the control flow or the hideProgress call. The usage ids must stay exactly the same, "dashboard1" here and "notification1", "competitorComparision" and "forecast" elsewhere. The library probably uses them to remember that a hint has already been shown, and changing one would show the hint again to existing users.

A test, or at least a manual check on a fresh install, should confirm that the hint appears once over the bar chart with the same text, a circle shape and a centered focus. It should also confirm that tapping the hint passes the click through to the chart and that the hint does not reappear after that. The dependency on the materialintro artifact still needs a look in the build setup.